The account manager and its online-time connectivity listener are hard to read and search because of misspelled and misleading names: "ECRYPT", "Acount", "reigister"/"unreigister", "avator", "sucess", and a method called getEncryptedAvatorImage that encrypts nothing and has nothing to do with an image. Anyone grepping for "account", "register" or "avatar" misses these spots, and the avatar name misleads readers about what the code does. Please correct the spellings and give that method a name that matches what it returns. Behaviour must not change, and neither must the stored preference format.

The account manager has several private names and one cross-class method name that are misspelled. The encryption version constant is `ECRYPT_VERSION`. The broadcast helper is `notifyAcountChanged`. Locals are named `avatorpath` and `loginsucess`. The listener in the connectivity class is `unreigisterListener`, with a matching `reigisterListener`. None of this is a functional defect, but the spellings break text search and make the code look careless. The worst case is `getEncryptedAvatorImage`. It only builds a JSONObject with `user_id` and related fields and returns it as a string. The encryption happens in `getKey`, which passes that string to `AES.encrypt` and Base64-encodes the result. The current name claims encryption and an image, and neither is true.

I'll rename that method `getAvatarKeyJSON`. It describes what comes back: the JSON that `getKey` builds its key from, for the avatar request. I considered folding the JSON building into `getKey`. That would change more than naming, and keeping the builder separate keeps `getKey` a one-liner. `getAvatarKeyJSON` still declares `throws JSONException`, so `getKey`'s signature doesn't need to change.

The constant rename needs care because its value goes into persisted data. Both `saveUsersData` and the auto-login save prepend it to the encrypted payload written via `saveToPrefs`. I'm renaming only the identifier to `ENCRYPT_VERSION`. The value stays "1", so anything already stored on devices keeps the same prefix. Any reader that parses the prefix, probably using the same constant, is unaffected as long as every reference moves to the new name. I need to catch every use. Both save sites use it, and I still need to check the load path for the same constant.

`notifyAcountChanged` is private and is called from `logout` and from `handleVerifyResult` when the verified user differs from `sOnlineUser`. Both calls move to `notifyAccountChanged`. `loginsucess` becomes `loginSuccess` and `avatorpath` becomes `avatarPath`. These are local-only, so nothing else can depend on them.

The listener rename crosses files. `OnlineTimeStatConnListener` exposes `reigisterListener` and `unreigisterListener` publicly. The account manager's `logout` calls the unregister one, and the listener's own `init` calls the register one. Those methods and the Javadoc comment that mentions `unreigisterListener` all get corrected together. I'll also replace the `OnlineTimeStatConnListener.this` argument with a plain `this`. The class is top-level, not inner, so the two are the same reference and behaviour doesn't change. `BroadcastDispatcher.unRegisterListener` keeps its own spelling. It belongs to another class and is out of scope here. Before finishing, I should search the whole project for other callers of the old listener names and for any string-based references, such as keep rules or reflection, that would miss a rename without failing the build.

Since this is pure renaming, the main check is that everything compiles and behaves as before. A test should pin down three things. Saved user data and auto-login data still begin with "1" and round-trip through the existing load path. Logging out still unregisters the connectivity listener, and `OnlineTimeStatisticsTask` is still reset. A successful verification that switches users still sends the account-change broadcast with the new user's `_dbname`. If the project has a test that calls `getKey` or inspects the avatar request, its output should match byte for byte what it was before.